The Oakhallways and Catacombs exit-door tests each spell out their own way of walking into an exit door, and both hard-code the door's coordinates as bare numbers. They should share one step for walking into a door and take the floor height and tile size from the builders.

The Oakhallways test locates the door from magic numbers: a 21-block cell and Y 65. It then moves the player 10.5 blocks east of the door, ticks once so the door opens for a nearby player, moves into the doorway, and ticks again. The Catacombs test does the same job slightly differently. It stands 3.5 blocks off so the chunk gets placed, ticks once, checks the block, then steps in and ticks twice. I want one helper in Places, stepIntoExitDoor, that takes a level key and the door position. It approaches from 10.5 blocks off, ticks, moves into the doorway, and ticks. It uses the door's own Y rather than a fixed one, so it works on any floor height.

In Catacombs the existing 3.5-block approach stays, because it makes sure the tile exists before the block assertion. The helper then adds its own approach and entry. Whether a single tick after entering is enough for the Catacombs door, where the test used to wait two, still needs checking by running the test. Each test should keep asserting that the player ends up in the overworld. Door positions should come from OakhallwaysBuilder.STRIDE and FLOOR_Y, and from CatacombsTilePlacer.TILE_SIZE and FLOOR_Y, so the tests follow the layout if it changes.